When an account's email is not verified and there is no card on file, recharging is refused only if the card record is also unverified. A missing card should count as "not expired" here, so such users always see the recharge-not-allowed message instead of the other path.

In the recharge flow, an account with an unverified email reaches a branch that shows showRechargeNotAllowed when chargingCuts exists, has no card number, and either isNotExpired() or !getVerified() holds. isNotExpired() returns false for a card built with no expiry date, which the existing test asserts. So for a record with no card, "not expired" is false. The check then depends only on the verified flag. A verified record with nothing on file falls through to the else branch, which starts with setLoading2(false). The cause is that "not not-expired" is being read as "expired", and an absent date is neither.

I'll add isExpired() to CreditCardInfo. It is true only when an expiry date exists and isNotExpired() is false. The presenter can then test !isExpired(). I am not changing isNotExpired() itself, because other callers probably rely on it being false for a missing card. A card with a past date still behaves as before, and so does a current card. Tests should pin that an expired card is isExpired() and an empty builder is not.